Several activities reference the list adapter through an unclear name, `c_2`, imported from `com.chad.library.a.a`. This makes the item-click callbacks hard to read and hard to trace. They should refer to the adapter base class by a readable, properly packaged name, and behaviour should stay exactly the same.

This activity implements `c_2.c`, a nested callback interface on the adapter base class, and overrides `a(c_2 adapter, View view, int position)`. The override handles item taps: it first checks `UserManager.getUser(this)` and sends a user who is not signed in to log in. The name `c_2` tells a reader nothing, and the same pattern runs through many activities: exchange props, search history, hot rank, my props, book list topics, categories and label search. The clear fix is to import `BaseQuickAdapter` from `com.chad.library.adapter.base` and use it in both the `implements` clause and the override's parameter type.

I am leaving the nested interface name `c` and the method name `a` as they are. Renaming those would mean reworking the library class and every adapter that dispatches to them, which is a larger change. Nothing in the method body changes. The main risk is a missed reference, so I should search the project for any remaining `com.chad.library.a.a` imports. A compile plus a quick tap on a list item in each affected screen should confirm the callbacks still fire.